LiveRoomRefreshFooter, a subclass of ClassicsFooter, refers to its parent's fields and SpinnerStyle constants by meaningless single-letter names. Those names do not match the refresh library's real API, so the footer can break and is hard to read. It should use the library's real names, with unchanged behaviour.

Today the constructor sets the bottom arrow image, centres it with a RelativeLayout CENTER_IN_PARENT rule and hides the title text. It reaches those views through inherited fields named `e` and `d`. `setPrimaryColors` forwards to super only when a field `b` equals `SpinnerStyle.f`. These names are unclear and are probably not what ClassicsFooter exposes. The related view holders are moving to real names in the same way, such as `leftToLeft`/`rightToRight` on ConstraintLayout.LayoutParams.

Matching the uses, I read `e` as the arrow view, `d` as the title TextView, `b` as the spinner style, and `f` as `FixedBehind`. So I'll switch to `mArrowView`, `mTitleText`, `mSpinnerStyle` and `SpinnerStyle.FixedBehind`. I still need to confirm that the library version in use declares these fields as protected and that `FixedBehind` is the constant meant, because a wrong choice would silently change when colours apply. A check should confirm that the footer compiles, shows only the centred arrow, and applies primary colours only in the fixed-behind style.